The shared activity base class still calls helper APIs through short, unclear names (such as the action bar's `c()` and a context-taking app-exit call) that no longer match the readable API the rest of the app now uses. It needs to call the descriptive equivalents so it builds and reads consistently with the other screens, with locale handling, teardown and app exit behaving as before.

Right now `ActivityBase` gates locale wrapping in `attachBaseContext` on `AppLocaleManager.isLocaleEnabled()`, calls `actionBar.c()` in `refreshActionBar`, releases images in `onDestroy` with `ImageLoaderManager.getInstance().release(this)`, and in `finish` calls `exitApp((Context) this)`. Neighbouring code such as the splash and gallery screens and the live logic is moving to names like `NTLog.debug` and `ResourcesUtils.getString`, so the base class should follow. I map each call to its descriptive counterpart: `isLanguageSwitchEnabled()`, `hide()`, `getImageLoader().clearMemoryCache(this)`, and a no-argument `exitApp()`. The surrounding conditions stay exactly as they are: locale wrapping happens only when the switch is on, and app exit still requires both `shouldCloseApplication()` and `isAppExitEnabled()`.

I also rename our own `isResumed()` to `isActivityResumed()`. It probably collides with a framework method of the same name, and the gallery fragment already relies on the framework's `isResumed()`. Every subclass or caller of the old accessor needs updating, which I still have to find across the project. I must confirm that `clearMemoryCache` does what `release` did for this activity, and that `exitApp()` no longer needs a context. A test should pin down that the locale wrap is conditional, that `onDestroy` clears the image cache, and that `finish` exits the app only when both flags are true.